The disk cache and the object store open file streams and close them only if every step before the close succeeds. A truncated cache file, or a write that fails partway, leaves the file handle open until garbage collection. On a long-running app these leaks pile up. Streams should always be closed, on failure as well as success, with the current return values kept.

In `DiskCache`, the read path opens a `FileInputStream` and sizes the data array as `fis.available()` minus the 8 date bytes. For a file shorter than 8 bytes this throws, as the comment says. The outer `catch (Exception e)` then gives the caller null, but `fis.close()` is never reached, so the stream stays open. The write path has the same flaw: if `fos.write` throws for either the date bytes or `entry.mData`, the `FileOutputStream` is never closed. `AndroidStore` writes the serialized object the same way, so it needs the same fix.

A try-with-resources block around each stream fits better than a hand-written finally with a null check. It is shorter, and it suppresses a close failure under the original exception instead of hiding it. The outer catch blocks stay as they are. A failed read still yields null through the catch, and in the write path `success = true` stays after the stream is closed, so a failure on close still leaves `success` false. I'm limiting this to resource handling. The read logic, including its reliance on `available()` and the return values of `read`, stays untouched here.

A test should write a cache file shorter than 8 bytes and check that the read gives null and that the file handle is released. One way to check the release is that the file can then be deleted, or a stream wrapper can record the close. A write that fails partway should also close its stream and report no success.